A unit's travel progress can be read back from a saved game, but it can never be written. Any save that should keep units mid-route cannot round-trip that state. Progress needs a way to write itself out in exactly the format its loader reads, so saved state survives a reload.

Today Progress only has a load path. It reads, in order, a route index, then elapsed, stageIndex and status, using DataIo: three shorts and a byte. Nothing writes that record, so whatever saves residents (Game now fills a third save blob via saveResidents) has no way to persist a unit's progress. I'll add a save(OutputStream) that mirrors load field for field with the matching DataIo writers. The order and widths have to match exactly, or every record after it misaligns. Writing it separately from load, rather than rethinking the format, keeps existing readers valid.

For edge cases, a null route has to be written as -1 for the route index. The loader probably treats -1 as no route, but that needs a look. elapsed and stageIndex are narrowed to short, and status to byte. Values beyond those widths would be truncated, and I'll check they stay in range. A test should save a Progress and load it back into a fresh one, then compare all fields, covering both the null-route case and a set route.